The view binding classes look up child views through a project-local ViewFinder helper. Different classes call it by different method names, such as findChildViewById, findChildView and find. Every binding should use the single standard androidx view binding lookup instead. That gives one consistent, supported way to resolve child views by id.

Today PersonalRadioClusterBinding resolves cover, subtitle and title with ViewFinder.findChildViewById. It checks each result for null, updates id before each lookup so a failure can report the missing view, and only then builds the binding with the ConstraintLayout root. Other bindings call ViewFinder.findChildView or ViewFinder.find for the same job. The scattered names show the helper has no stable contract. The androidx library already provides ViewBindings.findChildViewById, so I'll switch to that and import androidx.viewbinding.ViewBindings, rather than renaming or unifying the helper's methods.

The nesting, the null checks, the casts and the id bookkeeping stay as they are. Only the call target changes. I still need to confirm that the androidx version returns null for a missing id the way the old calls did. Otherwise the missing-view error path would break. The same replacement has to happen in every binding class, including ones I haven't opened yet. After that, ViewFinder probably has no callers left, and I should check whether it can go. A test should bind a layout that lacks one id and check that the failure names that id. A second test should check that a complete layout binds correctly.